When the board fills the full 13-column width, the fill logic reads past the left and right edges as gems try to slide diagonally into the outer columns. A falling stone that reaches the bottom row also reads below the board instead of breaking. Gems should slide correctly into columns 0 and 12. A stone landing on the bottom row should break just as it does on a wall. The random cell picker should cover all 13 columns.

Right now fillBoard and propagateFall look at col + 1 and col - 1 (and c + 1, c - 1) without checking the edges. On a 13-column board, column 12 reads column 13 and column 0 reads column -1. That goes outside the row or picks up the wrong cell. Stone breaking only checks boardCells[row + 1][col] for the wall bit (0x20000), so a stone on row 10 reads a row that does not exist. The random pick in the shuffle code uses nextRandom(120) with a width of 12, which never reaches the last column. I'll guard the edges where the reads happen. Column 12 has no upper-right source or lower-right target, and column 0 has no upper-left or lower-left. Row 10 is treated like a wall, so the stone breaks and forceFall is set. That is simpler than padding the array with sentinel columns, which would shift every index. The random pick becomes nextRandom(143) over width 13.

The tests should build a full-width board with a hole in each outer column and check that the gem at (4, 11) lands at (5, 12) and the one at (4, 1) lands at (5, 0). Looping fillBoard until it returns false shows it finishes without going out of bounds. A second check puts a silver stone on row 9 over a free cell on row 10. It should lose its stone bit on row 10, and forceFall should be set.